When a slide template opens and starts playing, the time bar and the end-time label do not reflect the template's length. The bar should span the whole template and the end label should show its duration as minutes and seconds, so users can see how long the slideshow runs and where playback currently is.

SlideRunnableInit reads the template's config.json, fills the photo slots, calls preWork, stores the bean on the activity, hands it to imageShowView and starts playback. Nothing in that path touches activity.progressBar or activity.endText, so the bar's maximum and the end label keep whatever they had before and never match the template. The right moment to set them is here: the bean is known and valid, and playback has not yet started.

I take bean.getDuration() as milliseconds, cast it to int, and use it as the bar's max, so progress values in milliseconds line up with it. The end label is formatted as two-digit minutes and seconds from whole seconds, so a 3000 ms template reads "00:03". A template the app can't read still closes the screen, because the IOException path stays as it is. A test should load a 3 s template and check that the bar's max is 3000 and the end label reads "00:03".